The local notifications database is opened with the schema version hard-coded as 2 in several places, including the notifications list screen and the Firebase messaging service. Bumping the schema means hunting down every literal, and a missed one leaves callers disagreeing about the version. All callers should use one shared version value.

Right now ListNotifications.onCreate builds its AppDatabase against "ApplicationNew1.db" with a literal 2 for the version. MyFirebaseMessagingService does the same in two places: when a message arrives, and in the "Clear App Data" branch that creates a local instance shadowing the field. SQLiteOpenHelper decides on upgrades from that version number. If one caller is updated and another is not, they open the same file expecting different schemas, and an older version number probably leads to a downgrade error. So I want one source of truth in AppConstants, as DB_VERSION, set to the current 2, and every caller referring to it.

I keep the file name literal as it is, to keep this change small, though it could be centralized later the same way. Other AppDatabase constructions elsewhere in the project still need a look so that none keeps a stray literal. There is no behaviour change to test beyond confirming that the notifications list and incoming messages still open the existing database without triggering onUpgrade.